Five remote-control screens (Blu-ray, sound bar, TV, home theater, projector) each build the legacy "irda" write_irsend string in their own copy of the same loop. That code should exist once, so a fix or check of the microsecond-to-carrier-cycle conversion applies to every screen the same way.

Right now the Blu-ray activity, like the other four device activities, builds the write_irsend argument inline. It starts from the frequency string and, for each microsecond duration from convert(), appends a comma and Math.round(d / 1000000.0 * Integer.parseInt(frequency)). It also calls parseInt on every pass through the loop. The five copies differ only in their variable names. I am moving this into one static helper in Utils that takes the frequency string and the int pattern and returns the finished string. It parses the frequency once, before the loop. Each call site then passes the helper's result straight to invoke. I am keeping the helper free of reflection and Android so it can be tested without a device.

The behaviour has to stay the same. A bad frequency still throws NumberFormatException, which the existing catch handles, and an empty pattern returns just the frequency. A unit test should check that 9000 at "38000" gives "38000,342", check the rounding of fractional cycles, and check the empty-pattern case.